The artist row holder does not compile against the current data-binding classes and injector. It still refers to the old file-type row binding and calls a generic inject method. It needs to build again without any change to how artist rows look or behave.

ArtistRowHolder extends BaseViewHolder typed on LayoutItemFileTypeBinding. In injectComponent it calls component.inject(this). The other row holders that share this layout, such as FileTypeViewHolder, ArtistItemHolder and DocumentViewHolder, are moving to ArtistBinding. ViewHolderComponent already uses named inject methods like injectFileTypeViewHolder. So this holder should take ArtistBinding as its generic type and call an injectArtistRowHolder method rather than the overloaded inject. A named method keeps the component's entry points unambiguous and consistent with the rest.

I still need to check two things. ViewHolderComponent must actually declare injectArtistRowHolder for this holder. Anything that reads this holder's binding must still find the fields it uses, probably textName, textDate and ibtnOptions, on ArtistBinding. The comment about injection order still holds, because onBindViewHolder reads the lateinit resources. A test should confirm that injectComponent fills resources (and the event bus, if injected) before the first bind, and that binding gives an ArtistBinding.